Upload and download progress observers that are attached with observeForever stay registered after their work finishes. When a compress, upload, merge, download or avatar-upload job reaches a finished state, the observer tries to detach itself, but it stays attached and keeps holding its view model and callbacks. Each finished job should leave no observer behind, so view models are not kept alive and finished-work callbacks cannot run again for a job that is already done.

In launchUploadFileObservers, every compressor worker, upload worker and the merge request get an observer through WorkManagerImpl.getInstance(...).getWorkInfoByIdLiveData(id).observeForever(...). When the work finishes, CompressWorkObserver, UploadWorkObserver and MergeWorkObserver each call getWorkInfoByIdLiveData(id) again and remove themselves from that result. As far as I know, WorkManager builds a new mapped LiveData on every call. If so, removeObserver runs against an object the observer was never added to and does nothing. The real registration stays, so the observer, which holds ChatViewModel and the callbacks, lives on, and any later emission for that id could probably fire the finished branch again.

The fix is for each observer to remove itself from the exact instance it was registered on. I keep the LiveData in a local before calling observeForever and hand that same instance to the observer. Looking it up again by request id, as the code does now, cannot work if each call returns a fresh object. MergeWorkObserver only used mergeWorkRequest for this lookup, so it can take the LiveData in place of the request. The compress and upload observers still use their requests for other things, so they get the LiveData as an extra parameter. The same pattern appears in DownloadFileLauncher with DownloadFileObserver, in GroupViewModel's upload observer, and in ProfileViewModelUpdateAvatarCoroutine, and each needs the same change.

A test should run each kind of work to SUCCEEDED, FAILED and CANCELLED and check two things: the observed LiveData reports no observers afterwards, and the success or error callback runs exactly once.